The stats SDK and the APM agent both reach their date helpers through DateUtils2. These are the formatTime, formatNow, formatDateTime and daysBetween calls. Meanwhile the shared util library keeps a separate class, DateUtils, in the same com.iflytek.common.util.date package. Having two parallel date utilities invites drift and confusion about which one is authoritative. We want every caller, including LogUploader, to use the single DateUtils class, with no change in timestamps, date keys or day-boundary checks.

LogUploader uses DateUtils2 in three places. It formats starttime and endtime as "yyyy-MM-dd HH:mm:ss.SSS" from the entry's single timestamp. It keeps a "minterface" entry only when daysBetween(entry.time, current) is at most 0. It also buckets logs into daily batches keyed by a "yyyy-MM-dd" string. Each of these depends on how the helper formats times and counts calendar days. The switch is only safe if DateUtils exposes the same static signatures with the same behaviour. That probably holds, but I still need to check it in the util module, particularly daysBetween's sign and its calendar-day rather than 24-hour semantics.

I am switching callers to DateUtils rather than keeping DateUtils2 as an alias, because the goal is one class, not two names for the same thing. The change is mechanical: replace the import and every qualified call. The same rename has to go through every other call site. BlockEventHandler and BlockInfo pass an empty pattern to formatTime. LogEntity does the same. ActiveLog calls formatDateTime and daysBetween. ActiveLogController, EmergencyController, LogConfigurationController and RequestHelper use formatNow and daysBetween. After that, a search for DateUtils2 should come back empty before the class itself can go.

Edge cases matter most where behaviour is implicit. An empty pattern has to fall back to the same default format. Timestamps just before and after midnight must give the same daysBetween result. A test should compare old and new output for fixed timestamps across a day boundary and for the explicit patterns used here.